The categories screen misbehaves in several ways. Renaming a category without touching its background still resets every note in it to the category background, wiping notes that had their own. Long-pressing a category to edit or delete it also opens that category's notes once the finger lifts. A new category saved without picking an image gets whatever background was last used elsewhere, not the one the gallery shows as selected. Refreshing the list leaves database cursors open. Notes should keep their backgrounds unless the category background changes, long-press should only open its dialog, and cursors should be released.

In the edit dialog's save path, the category background is written only when `editedCategoryPreviusBackground` differs from `imageResourse`. But the call to `myNotesDbHelper.updateAllCategoryNotesBackground(catgIDtoDb, imageResourse)` sits after that `if`, so it runs on every save. A rename alone therefore repaints every note in the category. The other branch of the same dialog already nests that call inside its own `if`. I'll move it inside the background-changed check in the first branch too, so notes are only touched when the category background really changes. Notes can carry a background of their own, and the note details screen now keeps it when the spinner reports the category the note opened in. A rename must not undo that.

Every refresh of the list uses `categoryAdapter.swapCursor(myNotesDbHelper.getAllCategories())`. `swapCursor` returns the old cursor and leaves it open, and nothing here closes it, so each save, add or delete leaks one. `changeCursor` closes the old cursor itself. That is simpler than capturing and closing the return value at each of the four call sites, so I'll switch all of them. The notes screen is getting the same treatment, and its counter will read the adapter's current cursor rather than running a second query.

The delete handler calls `getAllNotesForcategory(catgIDtoDb)` twice: once to test `getCount()` and again to iterate. It closes neither cursor. I'll run the query once into `notesToDelete`, test its count, walk it, and close it after the `if`, so the empty case is closed as well. The order stays the same: attachments go first, while the notes can still be found by category id, then `deleteCategory` and `deleteAllCategoryNotes`.

`onItemLongClick` returns false, which leaves the long click unconsumed. The list then also delivers an ordinary item click, and that opens the notes screen behind the dialog. Returning true consumes the event. It's a one-word fix, and it belongs with the rest because it is the same long-press flow.

In the add-category dialog, `imageResourse` is only set by the gallery's item-click listener. The gallery is told `setSelection(2)`, but if the user never taps an image, the new category gets whatever `imageResourse` last held, for example from an earlier edit dialog. I'll set `imageResourse` right after `setSelection` by asking the gallery's adapter for the view at `getSelectedItemPosition()` and reading its tag as an Integer. I could hard-code a drawable, but that would drift from whatever `ImageAdapter` puts at that position. Reading the tag keeps the default and the visible selection in step. I still need to confirm that `ImageAdapter.getView` always sets the resource id as an Integer tag, even when given a null convertView. A missing tag would throw on the cast.

Tests should pin down several things. Editing only a category's name leaves a note's own background alone. Changing the category background does update its notes. A long click on a category opens the dialog and starts no notes activity. A category added without tapping the gallery stores the drawable the gallery shows as selected, not a value left over from an earlier edit. Deleting a category with notes still removes their attachments and the notes, and it should also work when the category has none.